The common device control fragment has fallen behind the reworked device page base and its view model. It still expects the old base-device hooks, property setter, tab click listener and curtain bean location, and it assumes grouped page data always arrives as a list of page beans. So it no longer fits the base it extends. Bring it back in line so device control pages keep working as before: tabs follow the page order, tapping a tab moves to that page, property changes are sent to the device, and grouped page data still fills the list.

This fragment builds its tabs from the device's function list, one tab per function in the same order as the pages. A tab index is therefore the pager position, which both the tab listener and the scroll listener rely on. Property writes go through DeviceRepository.setPropRx with the device's did. The local value is updated only when the remote set succeeds, and handleError takes the failures. Two hooks react to device changes. The no-argument one reads deviceViewModel.baseDeviceInfoLiveData and checks the BLE connection. The other takes a map of grouped page data and, when an index argument exists, refills pageDetailBeans and mShowItems. It does not notify the adapter there.

The base fragment and view model have been renamed and reshaped underneath it. The function list is now reached as deviceFunctionList and no longer through resetViewCreated(). The device is deviceEntity, not mBaseDevice. The view model's setter is updateDeviceProperty, not updateLocalValue. The no-argument change hook is onDeviceEntityChange. Its body stays as it is, including the read of baseDeviceInfoLiveData. PageDetailBean now extends DeviceGroup, and the grouped callback now passes HashMap<String, List<DeviceGroup>> where it used to pass a list of page beans. The curtain control bean has moved under devicepage.subdevice.curtain.view. For tabs I use OnTabSelectListener from the tabrecycleview package, the same package as the TabRecycleView this fragment already uses, and not the app.ui.widget.tab click listener. That means overriding onTabSelected instead of onTabClick.

Most of this is one-for-one renaming, and I keep behaviour the same. The bounds check on the tab position stays. So does the rule that the local value is written only after a successful remote set. The early return when indexOfData is empty stays, and so does clearing and refilling mShowItems even when the map has no entry for the index. The important point is overriding the renamed hook under its new name. A leftover method with the old name would probably fail to compile as an override, or worse, quietly stop being called.

The one real decision is the grouped data. The list now holds DeviceGroup, but pageDetailBeans and everything downstream work with PageDetailBean. I could cast the whole list. That would throw if the base ever puts other group types in the same list, which the wider type now allows. I could also retype pageDetailBeans to DeviceGroup, but that would spread the change into every place that reads page fields. I filter with filterIsInstance<PageDetailBean>() instead. Page beans pass through unchanged, and any other group kind is dropped from this fragment's list. If something other than page beans is ever meant to show here, that needs its own handling later.

Other places still need a look. Other subclasses of BaseDevicePageFragment, and any subclass of this fragment that overrides the old hook names or calls updateLocalValue, will probably break the same way. Callers that build the grouped map must now produce DeviceGroup lists. The CurtainControlBean import has to match the class's new package wherever else it is used.

Tests should pin down a few things. The tab count and order must match deviceFunctionList, and selecting a tab must move to the matching page, while positions at or past the adapter's itemCount are ignored. changeDeviceProp must send the deviceEntity did, call updateDeviceProperty only on success, and leave the shown value alone on error. The grouped callback, given a mixed list, must keep only the page beans in their original order. With an empty indexOfData it must change nothing. Finally, the base must actually invoke onDeviceEntityChange when the device entity updates.